InvitationController's fragment helpers build transactions by constructing BackStackRecord directly and calling single-letter methods like f, g, c and d. Logging uses Timber.b. None of this is the public AndroidX or Timber API, so the code is hard to read and may break with library upgrades. removeFragment and replaceFragment should use the standard fragment transaction API and normal Timber logging, keeping their behaviour as it is.

In removeFragment and the replace helper, the class creates a BackStackRecord with the FragmentManager and calls single-letter methods on it. From how they are used, f probably removes the fragment, g replaces, c adds to the back stack with a null name, and d commits. That reading fits the parallel code in CheckEspace, where the same c/d calls sit beside a clear back-stack tag. The right source is fragmentManager.beginTransaction(), which returns a FragmentTransaction. Then I call remove, replace(layoutId, fragment, null), addToBackStack(null) and commit. I use plain commit, not commitAllowingStateLoss or commitNow, because d matches the commit the other classes move to.

In the catch block, Timber.b(e) has an unclear meaning. The message just before it goes through Timber.e, so I use Timber.e(e) to log the throwable at error level. The imports change too: BackStackRecord becomes FragmentTransaction. FingerprintManager, EnrollmentManager and CheckEspace get the same treatment, and any other use of BackStackRecord or timber.log.a in the project still needs checking. A test should confirm that replace puts the fragment into the container and adds one back-stack entry, and that remove takes the fragment out of the FragmentManager.